A direct CallCencor request that sends several positional records for an OpenLink interface, such as two rows for CCCRF40N with no argument labels, does not get mapped past the first record. Every record should be labelled and reach the OpenLink server, not only the first.

When no argument labels are passed, the launch helper treats the arguments as already in interface order. It copies the interface labels into lstArgumentsLabels, and it fills a caller's empty list in place. It then works on the copies lstTempData and lstTempLabels. That gives exactly one label per value for a single record. When the data holds two or more records back to back, lstTempLabels is shorter than lstTempData, so the values after the first record have no label. The mapping that follows, based on iNumLabelsNeeded and iNumArgs, probably fails or drops them.

My fix is to extend only the temporary label copy. I keep appending the argument labels until the copy is at least as long as the data. I leave the caller's lists alone and don't reorder the data. The loop needs a guard against an empty label list, or it would never end. If the last record is partial, the labels overshoot, and the later code still needs to handle that. A test should post two positional CCCRF40N rows through CallCencor and check that there is no error and that the OpenLink call is attempted.